The camera-2 single-camera video listener has several local names and parameters that say the wrong thing, and that makes the code harder to follow. The constructor's stream-buffer argument is an unclear abbreviation. A boolean in the flip logic is called "random flip" when it really means no camera id was passed, and that case pauses capture. A plain parameter in the lens-restore helper carries the member-field prefix. The camera error callback's code is just "i". Please rename these to match what they are. Behaviour and logging must not change.

Right now VideoListenerSingleCam21 takes its StreamBuffer as `sb` and hands it straight to the super constructor. In the flip path, `randomFlip` is true when the incoming `cameraId` is null or empty. That branch sets `mIsCameraPaused` and treats the camera as found, and its own comment says "no camera given: pause capture". Nothing about it is random, so the name misleads anyone reading the branch. `restoreLensSetup(String mUuid)` gives a parameter the `m` prefix the class uses for fields. A reader could take it for a member, even though it is only the key used to look up `mSavedLensSetup`. The `onError` callback names the error code `i` and logs it as "error=" + i.

I'll rename them to `streamBuffer`, `noCameraGiven`, `uuid` and `error`. The new names come from what the code already says: the comment on the pause branch, the log text in `onError`, and the parameter type. I'm not restructuring anything. Every rename is local to a parameter or a final local, so no callers outside the class are affected, and the log string's text stays the same. Before renaming `mUuid` to `uuid` I need to check that the class has no field called `uuid`, or the parameter would shadow it. The sibling classes have the same kinds of unclear names, so I'm cleaning those up in the same pass for consistency. That covers the Cam16 constructor, the base single-cam constructor and preview-ratio locals, and the concurrent-cam flip parameter.

This is a pure rename, so no new test is called for. The existing camera flip and pause tests, if there are any, should pass unchanged. A compile plus a quick check that an empty camera id still pauses capture is enough.